Every screen that shows the loading spinner passes the bare number 1000 to showLoading and removeDialog. The show and the dismiss only pair up because each call happens to repeat that literal, so a typo or a stray value can leave a spinner that never closes. I want the loading dialog id to have one shared, named definition that every activity uses. Behaviour should stay exactly the same: the spinner still closes on success and on error.

In VodSelectTagActivity, loadPhases, loadSubjects, loadCategories and loadUnits each call showLoading(1000), and onResult2 calls removeDialog(1000) before checking for an Error. The same pattern repeats across many activities, including SelectAdressActivity, DailyInterestSubmitActivity, VodListActivity, OrderDetailActivity, GoodsClassActivity, ShoppingCartActivity, CommentListActivity, DailyAuthorDetailActivity and AuthLoginEntryActivity, which removes the dialog in onDestroy. The pairing depends only on the magic number matching. I'll use a single named constant, DIALOG_LOADING, and reference it wherever the literal appears. It probably belongs on BaseActivity, since every one of these classes extends it and showLoading and removeDialog are reached through it. That still needs a look, as do any other dialog ids BaseActivity uses, so the new name doesn't collide. Its value must stay 1000 so nothing changes at runtime.

A per-class private constant would bring back the duplication. Adding helper methods such as showLoadingDialog() would touch more than I need. The existing comments, like "Dialog id 1000 matches…", I'll only adjust to name the constant where they quote the call. Edge cases stay as they are. OrderDetailActivity's loadPayRecord shows no dialog, yet its result still goes through removeDialog, which is harmless. There are more files than these, so I'll search the whole project for every remaining 1000 used as a dialog id. A test should pin down that the constant equals 1000 and that after onResult2 receives an Error, no loading dialog is left showing.